The player's EPG dialog should list the day's programmes for the current channel, but it decides what "today" is from the device's clock. Guides are often published in UTC, and the device can be in a zone several hours behind, such as São Paulo. When the guide's date and the device's date differ, the programme on now and its neighbours can drop out of the list, or the list can come up empty. The dialog should always show the programmes from the same guide day as the one on now, and still mark which row is on now.

Right now SearchState builds the EPG dialog's list from a window around epgIndex. It reads from epgIndex - 4 through epgIndex + 4 inside a try block. The first index outside EpgData.programmes throws, which ends the block and keeps whatever was added before it. Before that block it computes currentDate from TimeUtils.currentDate() with the slashes stripped. An entry is listed only when its numeric start time contains those digits. So the filter's idea of "today" comes from the device's clock and time zone.

The start times, though, are the guide's own timestamps. For a UTC guide watched in a zone behind UTC, the device's date and the guide's date disagree for part of every day. When they do, the programme on now fails the date test, and so do the rest of its day. What I want to compare against is the day the programme on now belongs to, written in the guide's own terms.

Converting the device date into UTC would not be enough. The guide's offset is whatever the feed says, and "+0000" is only one case. So I'll take the date from the guide itself: the first eight characters of String.valueOf(EpgData.programmes.get(epgIndex).getStart()). That is probably the year, month and day of the on-now programme's numeric start. The way each entry's start is matched against currentDate stays as it is. I'm moving the computation inside the existing try, because it now reads from the list. If epgIndex is ever outside the list, that read throws and goes down the same path that already ends the block, rather than escaping before it. The old comment about stripping slashes goes away, and the new comment explains why the guide's day is used.

There are edge cases to keep in mind. A programme from the previous guide day, 24 hours earlier, must still be filtered out. Programmes that start after the on-now one but on the same guide day must still be listed. The window logic itself does not change. The end of the list still ends the block, and entries read before that point are kept. The on-now row still has to show its "now" marker, txagora. The start shown in each row should be in the device's local time, even though the filter works in the guide's day.

For the test, I'll set the default zone to America/Sao_Paulo so the device day and the UTC guide day can diverge. I'll seed EpgData.programmes with six UTC programmes for "Esporte.br": one from a day earlier, "Um", "Dois" and "Tres" just before now, "Futebol" on now, and "Depois" just after. A local HttpServer answers every path with a bare "#EXTM3U". I'll build the MediaItem the way Tela_2.playChannel would for that tvg-id, then start SearchState with shouldStart false. Next I'll check that the next started service is Epg_Search_Service and run its start command. I'll wait for pgname to read "Futebol" and check pgdesc reads "Sobre Futebol".

After that, clicking fabepg opens the dialog. From the latest dialog's lepg ListView I'll render every row and read txstart and the trimmed txtitulo. The expected list is the five programmes after the first one, in order, each as its start formatted with HH:mm in the device zone followed by its title. Yesterday's programme must not appear, and the row at position 3, "Futebol", must have txagora visible.